The query classes do not build against the current driver API. The driver's listener registration no longer accepts the table names as an array. The notifyQueries callback no longer offers emit as an implicit receiver. The call sites need to follow the new signatures so the project compiles again. Each query must keep listening on exactly the same tables, including the multi-table joins such as centreChild with renvaVia or child, because a dropped table would leave results stale after writes.

Right now every Query subclass in CentreChildQueries registers and unregisters its listener by passing arrayOf(...) with the table names, followed by the listener as a positional argument. The driver API has probably moved to a vararg of table keys followed by the listener. With a vararg ahead of it, the listener cannot be passed positionally, so I have to pass it by name as listener = listener. The same breakage hits the other query files. In CategoryQueries and CategoryCentreQueries, the notifyQueries blocks call emit(...) as if it were in scope implicitly, and the new callback probably takes emit as an explicit lambda parameter, so those blocks need an emit -> header.

I could spread the existing arrays with the spread operator (*arrayOf(...)). That would compile, but it keeps an array allocation that the vararg call makes pointless, and it reads worse than listing the names directly. Naming the listener argument is the natural fit for the new signature.

The main thing to protect is the table set. The centreChild/renvaVia query, the child/centreChild join, and the evmeMex and mediaUpload joins elsewhere must each keep every table they listen on now. Each removeListener must also mirror its addListener exactly, or unregistering would leave a dangling listener on one table. The comments explaining why extra tables are watched stay accurate and remain in place. Other query files not yet touched probably need the same treatment, so I'll search for remaining arrayOf calls passed to addListener or removeListener, and for notifyQueries blocks that lack the emit parameter. A test should check that a write to each listed table, for example renvaVia or child, notifies a listener on the joined query. It should also check that once the listener is removed, no further notifications arrive.